The private helper in ImageUtils that draws watermark text onto a bitmap takes a Context parameter it never uses. Every public drawTextTo... method (center, left-top, right-bottom, left-bottom, right-top) passes its context through just to satisfy the signature. This is misleading, because a reader expects the helper to depend on a Context. It also adds noise at every call site and keeps a needless coupling. The helper's signature should list only the inputs it actually uses. Public methods and drawing behaviour must stay exactly as they are.

The public positioning methods such as drawTextToLeftTop and drawTextToRightBottom use their Context only for dp2px when they work out the x and y padding. After that they hand the bitmap, text, paint, bounds and coordinates to the private drawTextToBitmap. That helper also receives the context, but the part of its body I am working from reads the bitmap config and sets dither on the paint without touching the context. I still need to read the rest of its body to confirm the parameter is never used. If it is, the parameter is dead weight. Removing it makes the helper's real inputs obvious and stops callers threading a Context through for nothing.

The fix is to drop the Context parameter from the private drawTextToBitmap and update the five call sites. I could instead keep the parameter and suppress the warning, or have the helper compute the dp conversion itself so the context has a use. Both are worse. The padding is already converted in each caller, and converting again inside the helper would double-scale the offsets. The public methods keep their Context parameter, because they really do need it for dp2px, so external callers see no change.

The helper is private, so the only callers are inside this class, and the five call sites I am updating are probably all of them. A quick search for other calls to drawTextToBitmap is still worth doing. The @TargetApi(28) annotation and the remaining parameters (bitmap, text, paint, bounds, paddingLeft, paddingTop) stay the same, so the order of arguments at each call site only loses its first element. I need to make sure nothing is reordered by accident, because x and y are both ints and a swap would still compile.

This is a refactor, so a test should pin down that output is unchanged. It can render a known string onto a bitmap of fixed size with each public method and compare the result against the same call made before the refactor. For drawTextToCenter, the existing comment's example of an 800 px tall bitmap with 40 px tall text puts the baseline at y = 420, and that is a good case to check.